The ad provider contract now describes loaded ads with StandardAd and RewardAd, and results arrive through a LoadObserver callback. ThinkUpAdapter still implements loadInterstitial and loadRewarded with the old LoadedAd, LoadedNativeAd and ResultCallback types, so it no longer matches AdProvider. Bring its signatures in line so it compiles and works like the other adapters.

ThinkUpAdapter implements AdProvider. Its loadInterstitial returns Deferred<LoadedAd> and takes a ResultCallback<LoadedAd>. Its loadRewarded returns Deferred<LoadedNativeAd> and takes a ResultCallback<LoadedNativeAd>. The interface now declares Task<StandardAd> and Task<RewardAd>, each with a LoadObserver callback, so these overrides no longer match. The sibling adapters (AdMobAdapter, PangleAdapter, MultiAdAdapter) and AdLoadFunction already use the new types.

The fix is to swap the imports and the generic parameters in both method signatures and keep the bodies as they are. Each body still wraps an AdLoadTask or AdLoadTask2 in a CreatedDeferred, and the rewarded path still passes 1 as the last argument. I also need to confirm two things. First, AdLoadTask and AdLoadTask2 must accept a LoadObserver wherever they currently store the callback. Second, the Deferred this class returns must still satisfy the interface's Task return type. The interface imports Task from task.Task, and I should check that import line, since the adapters each import different task and deferred types. A compile of the module is the main test. Beyond that, a test should check that each method returns a non-null deferred that delivers its result to the given observer.